NetworkClients currently builds two separate OkHttp disk caches that point at the same context.cacheDir with the same 10 MiB limit: one for cachedClient and one for the client built in the init block. Two cache instances over one directory can conflict with each other and confuse size accounting. Both clients should use one shared cache instance so cached responses are managed in a single place.

Right now cachedClient's run block creates its own Cache over context.cacheDir with maxSize 10L * 1024 * 1024. The init block then creates a second Cache with identical arguments for the third client, which has the metrics interceptor but no connectivity validation or timeouts. The comment in cachedClient even notes that it is the "same" limit and directory as the one in init. OkHttp expects only one Cache instance per directory. With two, each keeps its own journal and size bookkeeping over the same files, so they can clash and the 10 MiB bound does not really hold.

I'll hoist one Cache into a private property declared before cachedClient. Both builders will then refer to it, and I'll drop the two local copies. The property has to come first because initialization runs eagerly in declaration order, so I'll update the class KDoc to say that, and reword the comment in cachedClient to say the cache is shared. Keeping two instances pointed at different subdirectories would also avoid the clash, but it would split storage for no gain. uncachedClient must not touch the cache, and that needs a check. A test should assert that cachedClient.cache and the init-built client's cache are the same instance, with directory context.cacheDir and maxSize 10 MiB.